The data-access class that wraps the default app's Realtime Database root, and several other classes around it, do their null checks through an unclearly named helper, u.p.c.i, with one-letter methods b, f and e. Nobody can tell from a call like `i.f("partyId")` what it does or what it throws. We want these checks to use the standard Kotlin runtime null-check helpers instead, so the intent is readable and the code no longer depends on that class. What each method returns, and the database paths and queries it builds, must not change.

Right now every method in DatabaseHelper guards its inputs and results through `u.p.c.i`. After many of its Firebase lookups (`FirebaseDatabase.getInstance()`, `getReference()`, `child(...)`, the ordered and limited queries, `FirebaseAuth.getInstance()`, `Collections.singletonMap`) it calls `i.b(value, "expression text")`. For a null argument, as in `partyRef`, `playlistTracksQuery`, `sendMessage`, `removeFavourite` and the token method, it calls `i.f("paramName")` and then `throw null`. Judging by the call sites, `b` asserts that a returned value is not null and `f` reports a null non-null parameter. That is only inferred from context, and that is the whole complaint: the names say nothing.

The Kotlin runtime already has helpers that do exactly these jobs under clear names. For expression results I'll use `Intrinsics.checkExpressionValueIsNotNull(value, text)` and keep each existing text as it is, including the ones shortened with an ellipsis. For the parameter guards I'll use `Intrinsics.throwJavaNpe(...)` with a full message of the form "Parameter specified as non-null is null: parameter partyId". That message names the parameter, where today's call passes only the bare name. I'll keep the trailing `throw null;` after each of these calls. The Java compiler can't know the helper never returns, so the statement is still needed for methods like `partyRef` to compile with a return value on every path.

I could instead write plain `Objects.requireNonNull` or explicit `if (x == null) throw new NullPointerException(...)` checks. The Kotlin intrinsics are the better fit. Another file in the project already imports from `kotlin` and `kotlin.jvm.internal`, so the runtime is probably on the classpath. The intrinsics also keep the same one-call-per-check shape, which keeps this change mechanical and easy to review across many files. Rewriting the checks by hand would invite small behaviour changes in the exception types.

Edge cases stay exactly as they are, and I mean to keep them that way. `userRef` still has no null check, so a null id still gives "users/null". `recentBuddiesQuery` and `markNotificationViewed` still build a path containing "null" when nobody is signed in. `markNotificationViewed` still uses `updateChildren`, so only "viewed" is touched. The queries keep `limitToLast(50)` and `limitToFirst(30)` on "timestamp". Only the guard calls and the new import change. One thing that does differ is the exception message text for null parameters, and possibly the exception type if `u.p.c.i.f` threw something other than a NullPointerException. Any caller that matches on that text or type still needs a look.

The same pattern appears elsewhere. `PlaylistDialogFragment` uses `i.e()` for `!!`-style failures, which maps to `Intrinsics.throwNpe()`. `ProfilePhotoListener` and `AvatarPickClickListener` use `b` and `f`, and the latter imports `u.p.c.i` directly, so that import gets replaced. I'll search the whole project for any remaining reference to `u.p.c.i` before I consider the class unused, and leave it in place if anything still needs it.

For tests, I want coverage in both directions. With a null `partyId`, `partyRef` should throw a NullPointerException whose message names `partyId`, and the same should hold for `playlistId` and `token` in the other methods. With valid input, `partyRef("x")` should still resolve to "parties/x". The playlist-tracks query should still order by timestamp and take the last 50. A null `userId` in `userRef` should still produce "users/null" without throwing.